In the channel reorder screen, the list adapter reads the drag-and-drop screen's channel list through a field with the vague name `items`. That screen's field is being renamed so it says it holds channel entries. The adapter must follow, and the reorder screen should look and behave exactly as before.

OrderListAdapter takes the ListViewDragDrop activity. It hands the activity's list to the ArrayAdapter constructor, and in getView it reads entries from that same list by position. Each entry is a "label:tag" string, split at the first colon: the label TextView gets the part before it and the tag TextView gets the rest, colon included. The activity's field is being renamed to channelItems, so both places in the adapter have to switch together. The super call and the per-row lookup must keep referring to the very same list object. If they didn't, the adapter's count would come from one list while the text came from another, and reorders made by the drag-drop screen would stop lining up with what is drawn.

This is a rename only. The splitting logic and layout stay as they are. Other places that use the old field name probably need a look too, since anything left on `items` will not compile. A quick check should confirm the reorder screen still lists the same labels and tags in the same order after a drag.